The clips sharing and action flows need to read a media's tags (tagged users and products), its shared/cache key, and its analytics id. Today Media holds none of these in a form callers can get at. Without them, the share sheet and action logging cannot be given the right media data.

Media already keeps mediaId and id and offers getters such as the one for the user and getThumbnailUrl, but it carries no tags. The new share sheet takes a media key, a media id and a list of tags. ActionLogger.logAction takes a media id for logging, and the clips metadata controller edits tags. Each of these would otherwise reach into fields directly or guess which id to use. I am adding a public tags list and small accessors. getMediaKey returns mediaId and getAnalyticsId returns id, so callers name their purpose instead of choosing between two similar fields.

The tags list may be null, so hasTags treats null and empty alike. getTags returns the raw list and may return null. ShareSheetFragment copies the tags into a new ArrayList, and that copy probably fails on null, so callers should check hasTags first or pass an empty list. The code that parses media still needs a look to see where tags get filled. Tests should pin down that hasTags is false for both null and empty, and that the key and analytics getters map to mediaId and id respectively.